AnimatedEffect.start accepts its callback as a raw, untyped three-argument function, so callers get no compile-time check on argument or return types. The signature should state that the callback takes two Floats and a Boolean and returns Unit, so mismatched lambdas are caught early.

Right now start(Long duration, Function3 callback) uses a raw Function3. If the effect is disabled, it hands the callback to CallbackRunner and runs it on the UI thread through AsyncKt.uiThreadRaw(true, ...). Otherwise it animates. Because the type is raw, any Function3 compiles. Calls into it are unchecked, and a lambda with the wrong parameter types would only fail at runtime with a ClassCastException.

I'm adding the type parameters Function3<? super Float, ? super Float, ? super Boolean, Unit> and importing kotlin.Unit. The contravariant wildcards still let callers pass lambdas declared over wider types such as Number or Object. I'm not using exact invariant types, because that would reject those lambdas for no benefit. The two floats are probably animation values and the boolean a flag, but I still need to confirm those meanings against the animator code. CallbackRunner's constructor and any code that invokes the callback still need a look, to see whether they should take the typed function too. A test should check that start with a correctly typed lambda still compiles. It should also check that, with the effect disabled, the callback still runs once on the UI thread.